The tutorial cards misbehave whenever Home is left or recreated. When a step stops or its view is torn down, the next step is queued even though the user never dismissed the current one, so tutorial cards pile up. Delayed drawer and menu actions also still fire after their view is gone. Each step should advance only when the user takes it off, and Home stopping should leave the current step showing alone.

Right now TutorialFourFragment creates a local Handler in onCreateView and posts OpenRightDrawerTask five seconds out. Nothing ever cancels that task, so each recreation of the view adds one more pending task. Its onStop also commits a transaction that adds TutorialFiveFragment to the back stack every time, and onStop runs whenever Home stops, not only when the card is removed. Steps three and seven queue their next step from onStop in the same way. Steps one and two do it from onDestroyView, which also runs when Home is destroyed or recreated. That is why backgrounding Home stacks up extra steps. I'll guard each queuing call with isRemoving(), so it fires only when the fragment itself is being taken off. That is simpler than tracking Home state or moving the logic to a dismiss callback, because the swipe path already removes the fragment. For step one the guard goes in front of the existing AppPreferences.getTutorial check.

For the delayed tasks, I'll keep the Handler in a field and clear its callbacks and messages in onDestroyView. Then a task can never outlive the view that posted it. Steps three and five need the same fix. The tests should pin down two things. After a stop/restart cycle of Home, exactly one tutorial fragment exists, namely the current step. Swiping each step still chains through to TutorialFiveFragment. For the app-cards path, step seven should stay alone with no TutorialEightFragment queued.